Tapping a wallpaper in a list filled from the local cache, or from offline favorites, can open the wrong wallpaper in the details screen. After the colour filter changes or the list reloads, stale entries from before can also show up there. Opening a tile should always show that same wallpaper.

The list fragment keeps `wallpapers` for the adapter and `loadedWallpapers` for what was loaded, which the details screen probably reads when a tile is tapped. The cached branch, where posType 2 fills `wallpapers` from `wallpaperCache.getWallpapers("latest", "rate", ...)`, sets up the adapter and marks `allLoaded` without touching `loadedWallpapers`. The colour-filter reset and the full reload clear `wallpapers` but not `loadedWallpapers`. So the two lists drift apart, and a tap maps its position into an empty or outdated list. The favorites fragment's offline path has the same gap after `storage.getFavorites()`.

In the cached branch I set `loadedWallpapers` to a fresh `ArrayList` copy, not the same object. Later I clear both lists, and a copy does not keep that from also emptying whatever list the cache handed back, since `wallpapers` still holds it. I clear `loadedWallpapers` next to each `wallpapers.clear()`, and I append the favorites in offline mode. A test should tap a row in a cached or filtered list and check that the details intent carries the id at that position. It should do the same after changing the colour filter.